The detector options builder ignores the values callers pass in. Setting enabled, scale or offset always stores a fixed value (true, 0.6f, 0), so callers cannot turn detection off or tune its scale and offset. The builder should store exactly what the caller passes.

Three setters in DetectorOptionsBuilder each take a parameter. Each one sets its presence bit on the shared DetectorOptions instance zza: 0x8 for enabled, 0x400 for scale, 0x800 for offset. Then it writes a hard-coded literal instead of the argument. Any caller asking for enabled=false, a different scale, or a nonzero offset silently gets the defaults. The fix is to assign the parameter in each setter. The bit handling and the `return this` chaining are fine and stay as they are. I'm not moving the defaults elsewhere. Callers who want 0.6f or 0 can pass those values themselves. Whether defaults are applied when a field is never set probably depends on the bitField checks elsewhere, and that still needs a look.

Each setter has some code before the assignment that isn't visible from this spot, probably a copy-on-write step. I'll leave it alone. Other places that relied on the old fixed values may need a check. Tests should build options with enabled=false, a non-default scale, and a nonzero offset. They should confirm each value lands in the built options with its bit set, and that calls can be chained.